The login screen's members injector does not compile against the project's real libraries. It imports MembersInjector, Provider and a helper class from packages with unclear short names that nothing in the build supplies. It should use the standard Dagger and javax.inject types so the LoginPresenter gets injected again.

Right now LoginActivityTwo_MembersInjector implements a MembersInjector imported from a bare package `a`. It takes its Provider from `javax.a`. Its injectMembers hands the instance and a fresh mPresenterProvider.get() to `c.a` from `com.jess.arms.a.c`. Those names are unclear and do not match the rest of the build, so the class cannot resolve. The fix is to import dagger.MembersInjector and javax.inject.Provider. The presenter assignment should go through BaseActivity_MembersInjector.injectMPresenter, which is the named static helper the framework's base activity injector exposes. I am keeping the delegation rather than setting mPresenter directly, because the field probably lives in the base activity and may not be reachable from this package.

The same substitution is needed in LoginActivity, MainActivity and the room and auth injectors. I still need to check that injectMPresenter accepts these activity types. The class doc comment still refers to c.a and probably wants rewording. A test should confirm that each injectMembers call sets the presenter from one new get().